A test in AddGateTest leaves beacon ranging state behind when it ends. The beacon manager is app-wide and lives longer than one test, so its range notifiers and the activity's binding carry into later tests. That can make later results unreliable. Each test should clean up after itself so the next test starts clean.

AddGateTest drives AddGateMateActivity through the beacon scan. One test ends after idling 10000 ms, checking that the gate has no connections and that the next button in BeaconScanFragment is INVISIBLE. After that it returns without touching BeaconManager. That manager comes from getInstanceForApplication(app), so it is probably a per-application singleton that outlasts the test. The range notifiers registered during the scan, and the activity's bind, stay live. A later test in the same process would then get ranging callbacks aimed at a dead activity. It would also find a manager that is already bound.

The fix is to call removeAllRangeNotifiers() and then unbind(add) at the end of that test, in that order, so no callback arrives mid-unbind. I keep this local rather than moving it into a shared teardown, because this test leaves the activity bound at its end. Whether others do still needs a look. A follow-up test should confirm that later tests see no stray notifier calls.